The client-tab tests include a check that a three-page client list moves on to request page 2. It probably duplicates the neighbouring test for a failing next page. The suite should keep one clear test of paging, not two overlapping ones that both need maintenance.

Right now aListOfSeveralPagesGoesOnPastTheFirst signs in against the stub backend and answers broker/searchUser with ONE_CLIENT, where total_page is changed from 1 to 3. It opens the client tab and waits until a searchUser request arrives with entrust_type "0" and pageNo "2". The test right after it, aNextPageThatFailsIsAskedAgain, begins the same way: it builds threePages from ONE_CLIENT with the same total_page change. To check that a failed page is asked for again, it probably has to see page 2 requested at least once first, so the first test's claim is likely already covered by it.

I plan to delete the whole test method and change nothing else, since no other code depends on a test method. Before deleting, I still need to confirm that the remaining test really waits for a pageNo 2 request with entrust_type "0". If it does not, paging past the first page would lose its coverage, and that assertion should move into the remaining test.